The in-memory log cache misbehaves once it starts evicting. Entries are inserted and removed at positions that don't track the list's real contents, so after wrap-around the wrong entry can be dropped, or the cache can fail outright. Separately, the single-entry cache file writes a length prefix that doesn't match the payload that follows it, so the file is probably unreadable. The file streams also stay open if writing throws. The cache should evict strictly oldest-first and produce cache files that decode correctly.

The cache keeps `head` and `tail` as ring indices modulo `maxEntries`, with a `full` flag, but it also uses them as positional indices into `entries`. That list shifts on every removal, so `entries.remove(head)` stops pointing at the oldest item once `head` has moved past 0. `entries.add(tail, entry)` likewise can insert mid-list or beyond the current size after a wrap. I'll treat `entries` as a plain FIFO: append at the end and evict from index 0. The ring counters and the `full` logic stay as they are, because they still count additions against `maxEntries`. I'm not replacing the list with a true array ring buffer, which would be a bigger change than the bug needs. One thing I still need to check is whether the eviction branch can be reached with an empty list, for example for an entry larger than `maxBytes`. That would throw, just as it did before.

In the file write, the length header is computed from `bytes.length`, the unencoded payload, but the bytes that follow are `encodeBytes`. Whatever reads this file probably reads the length and then that many bytes, so the prefix has to be `encodeBytes.length`. I'll also wrap the writes in try/finally so `bos` and `fos` are closed even when encoding or writing fails. The header is still written when encoding returns null.

Tests should insert more than `maxEntries` items and confirm that eviction order is oldest-first and that `cachedBytes` stays consistent under the byte limit. For the file, the length prefix must equal the encoded payload size. A null encode should leave just the header with the streams closed.